On the CP task screen, the row of day buttons does not reliably show each day's status. After a member clocks in today, today's day button should show success. A past day that was not clocked in should show as missed. Tapping an earlier day should bring up that day's task. Today the test forms the CP on day zero, so these cases are never exercised.

The task test forms the CP with an offset of 0, so today is the first day. That means there is no earlier day to look at. After clocking in, the test only checks that `task_sign_in` is disabled. It never looks at the day icons `task_one_day` and `task_two_day`. I want the CP formed one day back, so today is its second day. Then the test should assert that the icon for today is `icon_renwu_success` once the clock-in lands. Next it clicks day one, waits for the text "第1天任务", and expects `icon_renwu_fai`, because nobody clocked in then. I check icons through Robolectric's `getCreatedFromResId` on the drawable rather than reading a tag. That ties the test to what the user actually sees.

The activity probably needs work so that picking a past day loads that day's task and sets each icon from the day's record. It should not just mark everything up to today in one way. Edge cases are a day with no record, which should show as missed when it is in the past, and today before any clock-in, which should not show as missed yet. The rest of the test, including the clock wall, should still pass once the CP is a day older.